The quantitation code in GalmetiaQuantitationManager reads reporter ion and correction factor values by boxing each string into a new Double and then immediately unwrapping it. The Double(String) constructor is deprecated, so the build shows warnings, and each read creates a throwaway object. The same pattern is being cleaned up in the export and search code. I want these conversions replaced with the standard way of parsing a string to a primitive double. Correction factor maps and corrected intensities must come out exactly as they do now, and bad input must fail the same way.

When GalmetiaQuantitationManager builds the correction factor map, it reads values from theCorrectionFactorVector in two branches, one that steps j forward and one that steps it back. In both, the reporter ion is taken from column 1 of the current row and the factor from column j of row i. Each value is converted with new Double(x.toString()).doubleValue(). The code that subtracts the summed correction does the same thing for aRI. In every one of these places the result goes straight into a primitive: setRI, setCorrectionFactor, or the double aRI. So the boxed Double is built and thrown away, and the constructor used to build it is deprecated.

Double.parseDouble gives the same primitive with no wrapper. new Double(String) itself parses its argument with parseDouble, so the numbers are identical. A malformed string still throws NumberFormatException, and a null element still fails at toString() before any parsing happens. I could use Double.valueOf(...).doubleValue() instead, but that keeps the pointless box-and-unbox, so I prefer parseDouble.

The map keys are a separate case. aCorrectionFactorMap.put uses new Double(...) as the key, and a key has to be an object. I leave those calls alone here. Changing how a key is built deserves its own look, because lookups depend on how Double compares keys. The lookup theIntensitiesMap.containsKey(aRI) and the cast to Double that follows it also stay the same. aRI still holds the same primitive value it held before. The other files use the same pattern: Integer.parseInt in the comparator and ExportManager, and Double.parseDouble for the rounded peptide match value. In the other places that take the charge state, that value can probably be assigned directly.

A test should feed a small correction factor vector through both branches. It should check that the RI and correction factor values in each CorrectionFactorRIInfo, the map keys, and the corrected intensities in theIntensitiesMap come out exactly as they do now. It should also check that a non-numeric cell still throws NumberFormatException.